The attachments screen and its helper models (the attachments fragment, its settings, and the task info it takes) sit inside the task-management feature, even though they are generic media pieces that other features want to reuse. They are moving into the shared core media package, and their API is being tidied along the way. The settings no longer need an explicit media list, and the task info fields take plain names (task id, name, type). The task screen needs to build against the relocated API without any change in how task attachments are shown or tracked.

Today the task screen imports AttachmentsFragment, AttachmentsSettings and TaskInfo from the task-management media package. It builds the attachments child fragment by reusing one found under the "AttachmentsFragment" tag, or else creating a new one. It passes AttachmentsSettings with an explicitly empty mediaList and UploadAssetType.TASKS, and a TaskInfo labelled "TASK" whose fields are taskInfoId, taskInfoName and taskInfoType. The actual media travels separately, as JSON under the "mediaList" key of a bundle. Since these classes now live in core media with a reshaped API, the imports and the call sites here no longer compile.

The fix here is mechanical. I switch the three imports to the core media models and ui packages, and call the constructors with the new shapes. For the settings I drop mediaList entirely rather than passing emptyList(). That relies on the relocated AttachmentsSettings either no longer having that field or defaulting it to empty. I still need to check which it is, because the behaviour must stay "no media in settings". The comment above that call needs a small rewording so it no longer talks about an empty list. For TaskInfo I rename the named arguments to taskId, taskName and taskType and keep the positional "TASK" as the first argument. I keep the named-argument style instead of switching to positional, so a reordering of fields in the new class cannot silently swap id and name.

Everything else stays as it is: the fragment tag lookup, the videoPlayerArgs_task tracking data, and the separate mediaList bundle argument. I don't try to fold the media into the settings object. That would change how AttachmentsFragment reads its input, which belongs to another piece of work. Other features that used the old package probably need the same import update. I should confirm that nothing else still references the old location.

A test should confirm two things. The attachments fragment built from this screen receives settings with no media and an upload type of TASKS. The task info it receives carries the view model's task id, name and type in the matching fields, together with the "TASK" label. It should also check that the media list still arrives through the separate bundle argument.